In the login interface class, the two auto-login progress dialogs name their spinning loader animation `hyperspaceJumpAnimation`. The name has nothing to do with what the animation is: it loads the `hy_progress_round` resource and spins the loading icon. Anyone reading or maintaining the dialog setup is misled about what the variable holds. The local variable in both places should get a name that describes the round progress spinner. The variable is purely local, so no behavior should change.

Two dialog-building blocks in this class set up the same pieces. One works on a local `dlg` and the other on `mAutoLoginPDialog`. Each finds the relative layout and sizes it, then finds the `hy_autologin_iv_loding` ImageView. It loads an Animation from `R.anim.hy_progress_round` with `mMainContext`, sets margins and size on the image, and starts the animation on it. The local holding that Animation is called `hyperspaceJumpAnimation`. That name says nothing about the resource, which by its name is a rotating progress indicator. So the problem is readability, not behavior.

I'll rename the local to `roundAnimation` in both blocks so it matches the `hy_progress_round` resource it loads. The variable is declared and used inside each method only. Each rename covers just the declaration and the `iv.startAnimation` call after the margin and size calls, and no other code can depend on it. I considered pulling the shared spinner setup into a helper, since the two blocks are nearly identical. But that is a larger restructuring than a naming fix calls for, and it would risk small differences between the two dialogs. I keep the rename tight and leave the duplication as it is.

Nothing else has to change. The resource id, the context, the margin and size calls, and the order of the calls all stay exactly the same. The misspelled helper names like `HYVeiwAssist` and `SetAllMarggin` are outside this fix. There is no behavior to assert in a test. The only checks are that the class still compiles and that both auto-login dialogs still show the spinning loader when shown.